Every ad-network test class, Fyber among them, repeats the same app-launch setup. Each one clears stored preferences, resets the SDK initializing flag, starts the config and report servers, builds the activity and waits for AppHarbr to initialize. The copies drift and are tedious to maintain. I want one shared launch path that all these tests use.

Right now the Fyber test's startApp does everything itself. It clears LocalStorage prefs if an instance exists, sets SdkManager.INSTANCE.getInitializing() to false, starts ConfigServer and ReportServer, and builds and sets up a FakerActivity controller. Then it waits on AppHarbr::isInitialized. Mintegral, Pangle, Unity, Vungle, ironSource, Chartboost, myTarget and AdColony copy this sequence almost exactly. The copies already differ: some call the await through MaxHookTest, one through InMobiAdsTest, and some use a static import. I'm putting the sequence into a single static helper, MaxHookTest.launchApp(), which returns the ActivityController. MaxHookTest already hosts the shared await, so it's the natural home.

Each test keeps whatever comes after the launch, such as IronSource.init or Chartboost.startWithAppId. Chartboost's reflection tweak to mediationIntegrated still has to run before the launch. Imports that go unused, like ConfigServer, ReportServer and FakerActivity, get removed. Mintegral still uses ReportServer, so its import stays. The helper must keep the same order and still wait for initialization before it returns, so the existing ad assertions keep passing unchanged.